The exam screens decide almost everything from CommonExam.mExamType, but they compare it against bare numbers like 101, 102, 104, 105, 109, 135 and 200. Readers have to remember or look up what each number means. A typo in one of these checks would compile and quietly send an exam down the wrong path. I want every such check, in the exam activity and in the places that set or test the type, to say which exam kind it means. The behaviour for every exam kind should stay exactly the same.

The exam activity branches on CommonExam.mExamType all over the place, and it does so with bare integers. Type 135 is the QA-related exam. It gets a special title bar mode, no counter and its own question request. The menu is switched off for 109, 102, 105 and 104. The slide button text and its click behaviour depend on whether the type is 101 or 200. Exam loading picks a request by 101, 135 or 200. 104 and 105 restart at page one when their last record is finished. initName labels 200 and 102. Type 109 uploads only today's answers, skips the progress dialog, stays on the page instead of opening the report, and closes without the exit dialog. The meaning of each number survives only in comments, and those comments repeat the number rather than name the kind.

The same numbers are written again in the fragment that starts exams from the record list. There mExamType is assigned 101, 200, 103, 104, 105, 109 and 102, and paper records get 1023 or 1025. They also appear in the question fragment, the material fragment and the answer sheet. Because nothing ties an assignment in one file to a comparison in another, a mismatch between them would go unnoticed.

My plan is to refer to each kind by a named int constant on CommonExam: CHAPTER, RIGHT_CHALLENGE, VOD_TEST, WRONGLIST, COLLECTION, DAY_EXAM, QA_RELATIVE_EXAM, SMARTTEST, TRUE_EXAM and SIMULATION_TEST. I will check whether some of these already exist. Any that are missing I add, with values identical to the current literals, because record data and requests probably carry these numbers too. The constants must be static final ints with constant initialisers, since the switch statements in the activity use them as case labels. An enum would read nicely, but mExamType is an int that is compared and assigned across many files and likely fed from server values, so converting the field is a much larger change than this needs. I keep the int and only name its values.

Some literals should stay. The guard in updateExamVpPosition that returns when mExamType is 0 means "no type set", not an exam kind, so I leave it alone. In the record fragment the labels of the first switch, such as case 101, test the record's own type field, not mExamType, but a later switch there tests mExamType with the same numbers. I leave the first switch's labels, change the right-hand sides of the assignments, and name the labels of the later switch on mExamType. The paper branch still maps 1023 to itself and every other paper type to 1025; it just names them. The explanatory comments that cite numbers like 109 or 135 can stay, since they still match the constants' values.

After the activity, I go through the question fragment, the material fragment, the answer sheet and the record fragment, and then search the rest of the project for remaining comparisons against mExamType. Other files probably hold more, and they should all use the same names. The Chinese UI strings such as "快速智能练习" and "连对挑战" are unchanged.

Since this is meant to be a pure rename, a test should pin each constant to its numeric value so the mapping cannot drift. Beyond that, it should check a few observable decisions with the type set through the constants. The menu is disabled for the daily, right-challenge, collection and wrong-list types. The daily type skips the report and the exit dialog. The QA-related type shows no counter when no earlier time was saved. The chapter and smart-test types keep their slide-button behaviour.